The driving-video list in this fragment gets its load-more paging wrong. Right after it fires the next-page request, it marks loading as finished, before any response comes back. If that request fails, the page counter stays advanced, so the missed page is skipped for good and the footer gives no sign of the failure. On a first-page refresh, the cleared list may also not be redrawn when the response is empty. Load-more should track the real request outcome, and a failed page should be retryable.

Right now the load-more listener increments `page`, calls `mPresenter.getDrivingVideoList`, and then calls `mAdapter.loadMoreComplete()` straight away. The footer therefore reports done before the network answers. `showError` only shows a toast and dismisses the progress HUD, so after a failure `page` still points one past the last page that loaded. The next scroll asks for the page after it, and one page of videos is silently lost. I'll move `loadMoreComplete()` into `onGetDrivingVideoListDone` so it follows the real response. In `showError`, when `page > 1`, I'll step `page` back and call `mAdapter.loadMoreFail()`. That puts the counter back on the failed page and shows the retry footer, so the next load-more requests the same page again. I'm limiting this to `page > 1` because a failed first load isn't a load-more and should not touch the footer or push the counter below 1.

There's a second problem in the `page == 1` branch. It clears `mList` and removes the views, but it only notifies the adapter when the new list is non-empty. An empty refresh then leaves the adapter out of sync with the cleared data. I'll add a notify inside that branch and fix the comment to match. A test should check three things. First, a failed page-2 request leaves `page` at 1 and puts the footer into the fail state. Second, a retry after that asks for page 2 again. Third, an empty page-1 response clears what is displayed.